Right now the app-start test only checks that the interstitial frequency falls back to its default of 5. That means a launch is never exercised against the real remote config service. Every launch through the test host should reach the local studio server and wait for its background fetches to finish. The start test should then confirm that the fetch really happened and that the server's update popup appears.

Today GameHost.start resets the singletons, builds JellyAppActivity and only idles the main looper. The AsyncTasks that fetch the remote config run on real threads, so by the time AppStartTest asserts, nothing has come back. The test therefore sees the default rb_interstitialFrequency of 5. Only RBRemoteConfigTest starts StudioServer, in its own @Before, and it has a private helper that pushes a marker through AsyncTask.SERIAL_EXECUTOR before idling. I'll move both into GameHost. start will launch the server first and end with a public finishTasks, so every test gets the same flow. RBRemoteConfigTest then drops its setup and calls GameHost.finishTasks instead.

The marker approach only waits for tasks queued before it. Tasks spawned by the delivered results would need another call. It also gives up after 10 seconds, and any failure is rethrown unchecked so callers need no throws clause.

The start test should pin down two things: rb_lastRemoteConfigRequestDate gets recorded, and the latest alert dialog is titled "Update available". The frequency check goes away, because with a real fetch its value no longer follows the defaults.